When a decode succeeds but the success callback itself throws, the processor catches that exception and also reports a decode failure, so both callbacks fire for one frame. Callbacks should run only after decoding and reader reset finish, and their own errors should not be reported as decode failures.

Right now `reader.decodeWithState(bitmap)`, the blank-text check and both `onSuccess` and `onFailure` all sit inside one try block. The catch on `Exception` therefore wraps the caller's code too. If `onSuccess` throws, the same frame is passed to `onFailure` as though decoding had failed. It also means the callbacks run before `reader.reset()` in the finally block, so caller code runs while the reader still holds state. I plan to keep only the decode inside the try. It will yield either a code list or null for blank text, and I will call the callbacks after the try has finished.

A real decode exception still goes to `onFailure(e)` and returns early. The finally block still resets the reader in that case. Blank text still reports the shared `notFountException` instance.

Tests should check three things. A throwing `onSuccess` does not trigger `onFailure`, and its exception propagates to the caller. `reset` runs before either callback when decoding does not throw. Decode errors and blank results each produce exactly one failure call.